The real-name registration screen no longer builds. Across the login code, the login cache, the EMP account manager and EMP config classes were each imported from several different packages, and have now been brought together into one settings package and one storage-prefs package. The separate country-code helpers have likewise been merged into one shared helper with its own method names. This screen still points at the old locations and the old helper, so it fails to compile. It should build again and behave exactly as before: the same entry animation, country picker and phone formatting.

Right now the activity imports LoginCache from a login subpackage, EmpAccountManager and EmpConfig from a core config package, and drives a CountryCodePresenter. In onCreate it builds the presenter and calls initCountry(null). It then hands getCountryCodeView() to ThemeHelper's content animation. When the picker result comes back it calls updatePhoneInput(phoneEdit, handled). None of those packages or that presenter match what the rest of the login module now uses. The enterprise-creation screen and the login fragment already import LoginCache from the settings package and the EMP classes from storage.prefs. The forget-password screen also uses CountryCodeSelector with bindViews and formatPhoneText.

The cause is purely structural. The classes were consolidated and this call site was not updated. So the fix is to repoint the three imports and move the country-code usage onto CountryCodeSelector. The method mapping is initCountry to bindViews, getCountryCodeView to getAccountLayout, and updatePhoneInput to formatPhoneText. I could add a thin adapter that keeps the old presenter name alive. That would just leave a second country-code type around, which is what the consolidation is removing, so I won't.

I'll keep the field name countryCodePresenter even though the type changes. Renaming it would touch more lines for no behavioural gain. I'll also keep the ordering the existing comment insists on: the selector is created and bound before the ThemeHelper calls, because ThemeHelper asks it for its view. bindViews still gets null, as initCountry did. The handled flag from the picker still feeds both showKeyboardOnInput and the formatting call, so later phone edits are reformatted under the same condition as today.

The one mapping I'm least sure of is getAccountLayout. Its name suggests a wider container than the old getCountryCodeView. I need to check what view it returns and whether animating it alongside titleText, passwordLayout and the rest still looks right. If it returns a parent layout that also holds phoneEdit, the phone field might end up animated twice or in a different order. The old CountryCodePresenter class, and any other callers of it, still need a look before it can go.

To test, a compile of the module is the first gate. Beyond that I want a check that the country-code area still slides in with the other content on this screen. I also want one that picking a country with the handled flag set changes phone formatting exactly as before, and one for the flag unset. A quick run through the login-succeed broadcast path would also confirm that the swapped EMP and LoginCache classes behave the same here.